The placeholder icon composable `Icons.EveItemType` names its parameter `typeId`, yet it takes a whole `eve.data.EveItemType` object, not an id. That name misleads readers and callers who pass it by name. The parameter should carry a name that says it is an item type.

Right now `Icons.EveItemType(typeId: eve.data.EveItemType, modifier)` picks a color by matching the object against `ShipType`, `ModuleType`, `ChargeType`, `SubsystemType` and the other kinds. It falls back to grey. It also uses `typeId.name` as the content description. The name `typeId` suggests an integer id, but the code treats the value as a full type with a `.name` and a subtype. Renaming the parameter to `itemType` matches how callers already name their local variable. I am not changing the type, say to an id. That would mean a lookup inside the composable and would change behaviour, not just naming.

Kotlin callers use named arguments, so the rename breaks any call site that passes `typeId =`. I update `TypeIconCellContent` and `DefaultSuggestedEveItemTypeIcon` to pass `itemType = itemType`. I should also search the project for other named uses. Behaviour does not change: the color mapping and the semantics description stay as they are. A compile check of the project is the main test. An optional UI test can confirm that the content description still equals the type's name.